The card operations class hands off work to a background scheduler and maps the current account to its phone number, but it does both through references whose names (`e8.a_2.c()` and `l7.n_2`) say nothing about what they are. Nobody reading or reviewing the class can tell which thread the card calls run on. The same opaque names appear in the news/history interactor, the ride, booking, ticket and passenger code, and the bitmap processor. The class should state its threading and mapping types plainly in standard RxJava terms, with the card operations behaving exactly as they do now.

Right now every public method in `CardInteractor` ends with `subscribeOn(e8.a_2.c())`. That covers `addBankCard`, `addTransportCard`, `buyPass`, `getCard`, `getCardOperations`, `getCards`, `getPresetPasses`, `removeCard`, `replenishCard` and `unblockCard`. The three private mapper objects, `CardPhoneMapper`, `CardCvvPhoneMapper` and `CardListPhoneMapper`, implement `l7.n_2<AccountEntity, String>` and override `apply` to return `t.phone`. Those objects feed the `.map(...)` calls on `authInteractor.currentUser`, and the chain then continues into `flatMapObservable` on the repository. What `e8.a_2` and `l7.n_2` actually are is unclear from their names alone.

The usage is enough to infer them. `l7.n_2` is passed to `map` with a two-type-parameter `apply`, so it is probably RxJava's `io.reactivex.functions.Function`. `e8.a_2.c()` is used only as an argument to `subscribeOn` for network and disk work, so it is probably the I/O scheduler. The sibling code supports this: `i7.a_2.c()` sits only in `observeOn` right before results go to the UI, which fits the Android main-thread scheduler. The task is to name these things properly. In this file that means `Schedulers.io()` for every `subscribeOn`, and making the mappers implement `Function<AccountEntity, String>`. Both imports go next to the existing model imports.

I am deliberately not using a broader fix that the code invites. I could merge the three mappers into one, since their doc comment admits they differ by name alone. I could also inject a scheduler provider instead of calling `Schedulers.io()` directly. Either would change structure and test seams beyond the goal of making the current code readable. So the three objects stay, and the `onErrorResumeNext` fallbacks through `AuthInteractor.fallbackOnError` in `getCard` and `getCards` stay exactly as they are.

One detail needs care. Importing `io.reactivex.functions.Function` explicitly shadows Kotlin's built-in `kotlin.Function`. That is what I want here, but it means any other use of `Function` in this file would silently switch meaning, so I will check there is none. The `apply` overrides already match RxJava's signature, and Kotlin does not care about its checked `throws Exception`. `removeCard` returns a `Completable`, and `subscribeOn` exists there with the same scheduler argument, so it needs no special handling.

The same swap has to happen everywhere these names occur, or the project ends up half readable. That includes `NewsHistoryInteractor`, whose `NewsResponseMapper` becomes a `Function` and whose loads move to `Schedulers.io()`. `RidesRepository`, `PassengerInteractor`, `BookingInteractor` and `TicketsInteractor` also need it, with their `observeOn(i7.a_2.c())` becoming `AndroidSchedulers.mainThread()`, and `BitmapProcessor` does too. I still need to search for any remaining `e8.`, `i7.` or `l7.` references outside these files.

For tests, I would install an `RxJavaPlugins` I/O scheduler handler that swaps in a trampoline scheduler and records that it was consulted. Then I would assert two things about `getCards`. First, it asks the I/O scheduler. Second, it passes the current user's phone to `repository.getCards`. On a repository error it should fall back to `getCardsLocal()`, defaulting to an empty list. A similar check on `addTransportCard` should pin down that the phone, pan and cvv all reach the repository unchanged.